In the sell-courses view, calling refreshData more than once inflates the course layout into the view again on every call. Repeat refreshes stack duplicate content. Each refresh should reuse the existing layout so the view shows a single copy, while refreshData still must run before fillData.

Right now init unconditionally calls LayoutCoursesBinding.inflate with attachToRoot true. The doc comment on refreshData says each call inflates the layout into this view again, and refreshData probably reaches init, so every refresh attaches another copy of the layout as a child of this LinearLayout. The binding field then points only at the newest copy, and the older copies stay on screen. The fix is to inflate only while binding is still null. The rest of init, the statusType check that picks the arrow or the close icon and its click handling, still runs on each call, so the icon state follows the latest statusType.

I prefer the null guard over calling removeAllViews before inflating. The guard keeps one hierarchy alive, so no views are thrown away and rebuilt. I also update the comment so it says only the first call inflates. A test should call refreshData twice and assert the child count stays at one. It should also check that a statusType change between calls still updates the icon.